In the ece8 activity's onCreate, each of the four subject blocks fills its TextView in two steps. The HTML string is first converted into a Spanned local, and that local is then passed to setText. The local is never used for anything else, and it needs its own import. This makes the setup longer than the work it does. The same pattern is being tidied in the sibling course activities. The wanted result is shorter, uniform setup code. The rendered text stays exactly as it is.

Right now onCreate calls setContentView and then looks up myText, myText2, myText3 and myText4 in turn, reusing the single myHtml local for each one. For each view it stores HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY) in the reused spanned variable and passes that variable straight to setText. Nothing else reads spanned, so it exists only to hold the value for one line. It is also the only reason android.text.Spanned is imported. I will inline the fromHtml call into each setText call and drop the import. I considered going further, for example looping over paired id and string arrays. The comment warns that each id and string number must stay paired, and spelling out each pairing keeps that pairing visible. A loop would also make this file differ from ece6 and bca2, which get the same inline edit.

Behaviour does not change. The same Spanned object reaches setText with the same legacy mode and the same pairing of id to string. The myHtml reassignment pattern stays, and so does the later field lookup of the first view. The one thing to check is that nothing further down the file still refers to spanned or Spanned. Otherwise the import removal breaks the build. This is a pure refactor, so a test would only need to confirm that each of the four TextViews still shows its own formatted string after onCreate.